The layout binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package. That package is not the AndroidX view binding library. The bindings should use the standard AndroidX view binding types, so that they match what the rest of the project and the Android build tooling expect. This affects RoomItemMusicAddBinding and its sibling room item bindings.

RoomItemMusicAddBinding implements `viewbinding.ViewBinding`. Its `bind` method looks up ivSelect, tvMusicName and tvMusicSinger through `viewbinding.ViewFinder.findChildViewById`. Inside a labeled `missingId` block, `id` is set before each lookup and the block is broken on the first null, so the reported id is the first view that is missing. The problem is the dependency, not the logic. The bare `viewbinding` package is probably a local copy standing in for AndroidX. The AndroidX library's equivalent lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which I expect to take the same (rootView, id) arguments and return the same nullable, generically typed view.

I would rather switch the imports and call sites than keep a shim that forwards to AndroidX. That way every binding relies on one supported library. Only the imports and the three lookup calls change. The labeled-break flow, the order of the checks and the null handling stay as they are. The sibling bindings need the same change. Some of them use explicit casts and nested if/else instead of the labeled block, and those still work. It still needs a look whether anything else imports the old package, and whether it can be deleted afterwards. A test should check that `bind` still returns a binding when all three views are present, and that it still reports the id of the first missing view when one is absent.